Several test classes each keep their own private copy of the same small helpers: the lookup of the driver's drive session in the stub backend, the Refresh tap, and the ride step. The location tests are one of them. The copies drift and clutter the tests. Each test should use one shared version from the common test base instead.

LocationTest has a private static driveSession() that reads the first entry of StubBackend.state()'s "driveSessions" array as a JsonObject. That is the only reason it imports JsonObject and backend.StubBackend. DriveMenuTest, ZendriveTest, GoOnlineTest, SettingsTest and AccountTest either repeat the same lookup or inline it. I am putting one protected static driveSession() on AppTest, alongside shared refresh, step, price and text helpers. With that in place, LocationTest's copy is redundant and I can delete it along with its two imports. Its calls keep resolving to the inherited method, which has the same name and signature.

I keep the name driveSession() rather than choosing a new one, so call sites need no edits. I also need to check that nothing else in LocationTest still uses JsonObject or StubBackend directly before dropping those imports, because otherwise it won't compile. The existing location assertions are enough to confirm the behaviour is unchanged. No new test is needed.